A user who has become a 夸客 (KK) member, by getting three friends into the welfare club, should be able to tap the coupon area in the KK summary at the top of the club view and land on the coupon screen. Today nothing covers that path end to end, so a break in the summary or its click handling could go unnoticed. We want the flow to work and to stay covered by a test.

The club view tests only check that tapping a club opens ClubDetailActivity with the right club_id. The KK member summary, which holds the member name and the coupon layout, is never exercised. Reaching it needs a real member state on the stub server. The upgrade task is three friends in the welfare club, so the test has to build that state. I log in three users, keep each one's Http.mCookie, and have each post /club/union/add with clubId=12. Then I log in as "me", send /friend/apply to each, and switch the cookie to each friend so they can post /friend/agree before switching back. This is simpler than faking the server response, and it exercises the real upgrade rule. Other parts of the app, and the stub server, probably need changes so the summary shows up and the coupon click is wired. Those need checking alongside this.

The summary loads asynchronously. So I wait with ClubTesting.until until a kk_summary_member_name view showing "夸客" appears in the layout, and only then click kk_summary_coupon_layout. Clicking earlier would make the test flaky. The test should pin down that the next started activity is KkCouponActivity2, so the click target and the destination are both fixed. Cookie juggling is the fragile edge: forgetting to restore myCookie would make later requests run as a friend.